In DetectorEnemy's binary search for when a bullet was fired, the local holding the bullet scan's round time is named R2. That name hides what the value is and makes the radius calculation hard to read. The local should get a descriptive name, with no change in behaviour.

The binary search sets lower and upper to the round times of minFireScan and maxFireScan. On each pass it interpolates an origin at the midpoint. It then takes the wave radius as waveSpeed times max(0, R2 − middle − offsetT) and compares the square of that radius with the squared distance to pos. R2 is just bulletScan.getTime().getRoundTime(), but the name says nothing and could be read as a squared radius, which is misleading right next to a squared-distance comparison. I'll rename it bulletTime so that it sits beside lower, upper and middle as one more round time.

This is a pure rename. The value, the max(0, …) clamp, offsetT and the search direction all stay the same. I could inline the call, but keeping a named local avoids calling it again on every pass of the loop. The same cleanup is happening elsewhere: event2, temp, turnSign and size_ are getting clearer names. No new test is needed. Existing behaviour of the fire-time search should stay as it is, and compiling with no stray uses of R2 is enough.